The path-finding routine's parameter and local names are misleading. The start and end coordinates are called starFromX, starFromY, endToX and endToY, which read like typos. The 9999 value that marks the goal cell is called expansionChecks, which suggests a counter or iteration limit rather than a marker. Anyone reading the flood-fill has to work out what these names really mean. The wanted outcome is that the names say what each value is, while the search, its window clamping and its returned path stay exactly as they are. This matches the renaming cleanup going on in neighbouring classes.

Today findPath takes the start as starFromX/starFromY and the end as endToX/endToY. It builds a search window of pathMargin cells around the start, clamped to the map. It converts both endpoints into window-relative startRow/startCol and endRow/endCol. In the node array it marks the start with expanding, which is 1, and the goal with expansionChecks, which is 9999. The wave loop stops when a neighbour cell equals expansionChecks. So that variable is never a count of checks. It is a fixed sentinel that marks where the goal sits, and the comment above the marking already says "the goal 9999". The name works against the code.

I'm renaming the parameters to fromX, fromY, toX and toY, and expansionChecks to goalMark. I also want the Javadoc @param entries to match the new names. I'm leaving expanding alone: it is the wave counter and its name fits. I considered turning 9999 into a static final constant. But it is a local that is assigned once, and it lives next to expanding, which does change. A local with a clear name keeps the change to a rename with no change to structure, which fits the pattern in the neighbouring classes (currentUnit to musicPlayer, units to sounds, i to keyCode, dataLength to nameTableLength).

The main risk is a missed use. Every reference has to move together: the four border computations, the four row/column conversions, the goal assignment and the neighbour comparison inside the wave loop. Because the old parameter names disappear completely, any leftover reference fails to compile rather than quietly doing something wrong. Callers pass arguments by position, so they need no change. The odd cases stay as they are, because nothing in the logic changes: a start near the edge clamps the window to 0, and endpoints outside the window or farther than pathMargin apart return an empty Vector.

A test should pin down that behaviour holds. On a small grid with a wall it should check the path returned from end back to start. It should also check the empty result when the goal is more than pathMargin away, and a start close to the map edge where the window is clamped. Running it before and after the rename should give identical vectors.